The refresh-and-load-more wiring on the teacher list screen, and on several other list screens, goes through unclear helpers: a method called `H` and listener and layout types from an `unnamed` package. These should be replaced with the SmartRefreshLayout library's own listener API. That way pull-to-refresh and paging use a documented, named interface that maintainers can read and keep up.

Right now `ListLecturersActivity` registers its pull-to-refresh callback by calling `binding.mSmartRefresh.H(...)` with an anonymous `OnRefreshListener`. Both that listener and `RefreshLayout` are imported from `unnamed`. The object overrides `onRefresh`, which resets `currentPage` to 1 and calls `mViewModel.fetchTeacherList(binding.mSmartRefresh)`. It probably also overrides a load-more callback further down. The name `H` says nothing, and the `unnamed` types hide the fact that this is SmartRefreshLayout's combined refresh/load-more listener. I'll switch to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. I'll drop only the two `unnamed` imports, because `setupLinearLayout` is still used.

The combined interface requires both `onRefresh` and `onLoadMore`, so I still need to confirm that this activity's object implements both. If it only has `onRefresh`, it won't compile. The same swap is needed in the other list screens: goods, awards, live, articles and the camp screen. The camp screen already calls `setOnRefreshLoadMoreListener` but passes the `unnamed` listener type. A test should check that a pull resets to page 1 and replaces the list, and that load-more appends the next page.